When categories are requested again while an earlier request is still running, both requests report to the view. A stale result can then overwrite newer data or trigger the loading indicator twice. Also, a failure whose exception has no message should not break the error handler.

Right now getCategoriesRequest assigns a new subscription to the field without touching the old one. A request already in flight keeps running and still calls view methods when it finishes. The stored bonus count may also get written from an older response. Whatever onDetach disposes, it can only reach the latest reference, so earlier requests outlive it. The cleanest fix is to dispose the held subscription before reassigning it, using the RxUtils.unsubscribe helper the project already has. That way only the latest request reports. I'm choosing this over a "skip if busy" guard because the latitude argument can differ between calls, and the newest location should win. Presumably the helper tolerates a null or already-disposed subscription, but that is worth confirming.

In the error branch, Log.e is given throwable.getMessage(), which can be null. Log.e with a null message probably throws, so the user would never see server_no_responding. Wrapping the message with String.valueOf avoids that. The same pattern exists in the other presenters (basket, suggestions, notifications, login, order, raduga), and they should get the same fix. A test should show two things. First, calling the request twice disposes the first subscription, so only the second result reaches the view. Second, a throwable with a null message still ends in onError with the fixed string.